The wallet-screen tests repeat the same steps by hand. They click the add-card button and fill the dialog themselves instead of using the shared card-adding helper. That skips the check that a dialog actually opened. The history tests also carry their own row-text reader. I want these helpers shared and reused so the tests stay short and consistent.

In BolsaFragmentTest, the helper RecyclerView.addCard clicks addNewCardButton, asserts that exactly one more dialog appears, and then calls fillDialog. It returns nothing, though. That is why cardNeedsSixteenDigitsAndALabel repeats the click by hand and takes the dialog straight from fillDialog: it needs that dialog so it can dismiss it after checking the validation toast. Making addCard return the AlertDialog it gets from fillDialog lets that test call list.addCard(number, label). The test also gains the "a new card dialog" count check for free. Callers that ignore the result keep working unchanged.

Other tests duplicate logic in the same way. HistorialTest has a private RecyclerView.texts, and MainFragmentTest reads each child's TextViews by hand. I'm moving texts into the shared test utilities next to rows and forgetDatabase, which means importing TextView and RecyclerView there. MainFragmentTest then compares per-column lists instead of per-row lists, so its expected values must be reordered to match.